Argument checking in the query and statement layer depends on `one.core.utils.Checks`. Elsewhere the code uses `nx.core.utils.NullChecks` or a separate `Preconditions` class, and `NodeContext` and `NodeFilter` still come from `nxwb.model`. We want one consistent precondition helper across these classes. We also want imports that follow the relocated context and filter types, so the code builds against the new package layout and behaves the same as before.

Today `ResolvedQuery` imports `NodeContext` and `NodeFilter` from `nxwb.model`. It guards `withMatcher`, `withContext` and `withReference` through `Checks.checkNotNull` and `Checks.checkReference` from `one.core`. Sibling classes such as `ListQuery`, `EvalStatement` and `BuilderStatement` do the same, and the network factories use `NullChecks`. The context type now lives in `nxwb.context` and the filter is `nxwb.client.Filter`. Because `QueryStatement.matcher` becomes a `Filter`, `withMatcher` has to take a `Filter` too or the assignment won't compile.

I'm pointing every call at `nxwb.util.Preconditions`, which offers `checkNotNull`, `checkReference`, `checkName` and `checkExpression`. Call sites stay one-for-one renames, except in `StartingAtFactory`, which now passes `startingAtNode` as well as the message. A null argument should still throw and a valid one should be returned and stored; I should confirm that `Checks` threw `NullPointerException` as well. Beyond `QueryStatement`, the other query and statement classes need the same import swap, and I still need to check any callers of `withMatcher` that pass a `NodeFilter`. Tests should pin these cases:
- `withMatcher`, `withContext` and `withReference` each return `this` and store non-null values.
- Each of them throws `NullPointerException` on null.
- For `withReference`, the message is "Reference must not be <null>."